The cave mimic trap code has small readability problems that make it easy to misread. The helper that enchants the mimic's digging tools is named as if it applies Efficiency V, but it applies level 1, and a comment has to explain the mismatch. The dig-range check compares against a hard-coded 9.0 instead of being expressed in terms of the break distance, so the two can drift apart. The server-level check also goes through a needless local variable. Please tidy these up without changing gameplay behaviour.

Right now the event handler copies `event.getLevel()` into a `LevelAccessor` local and then pattern-matches it to `ServerLevel world`, returning early otherwise. The local serves no purpose. Matching on `event.getLevel()` directly keeps the same early return for client-side or wrapper levels, and it removes the only use of the `LevelAccessor` import, so that import can go.

The block-reach check returns false when `entity.distanceToSqr(Vec3.atCenterOf(targetBlock))` is greater than 9.0. The comment says this means 3 blocks, squared. A literal 9.0 hides that link. I'd write it as `BREAK_DISTANCE * BREAK_DISTANCE` so the range is stated once. I still need to confirm that `BREAK_DISTANCE` is the class's existing constant and that its value is 3. If it is anything else, this is no longer a pure refactor and the reach changes. The comparison stays strict greater-than, so a block exactly at the limit can still be dug.

The tool helper is called `addEfficiencyV`, but it runs `item.enchant(Enchantments.BLOCK_EFFICIENCY, 1)`. The name promises level 5 and the comment admits it isn't. I could change the level to 5 to match the name. That would make mimics dig much faster, though, and that is a balance change nobody asked for. So I'll keep level 1, rename the method to say Efficiency I, and reduce the comment to a plain statement. All four call sites need the new name: the pickaxe, axe, shovel and hoe branches. The method is private, so nothing outside the class should depend on it. A quick search for the old name is still worthwhile.

Tests should show that behaviour is unchanged. Each netherite tool returned for pickaxe, axe, shovel and hoe blocks should carry Efficiency at level 1. Blocks that match none of these tags should still get `ItemStack.EMPTY`. The reach check should allow a target at exactly the break distance and reject one just beyond it. A non-server level should still make the handler return before any spawning.